The pager's accessibility delegate calls support-library methods through short, opaque names such as info.b, info.l, info.d, record.e and a(View, AccessibilityEvent). Nobody can tell what it reports to TalkBack or which framework callback it overrides. The class name, scrollable flag, scroll actions and page-position data should stay exactly the same, but the code should read in terms of the real support-library API.

Right now the delegate overrides onInitializeAccessibilityNodeInfo and a second method called only `a`. Inside, it calls single-letter methods on AccessibilityNodeInfoCompat and AccessibilityRecordCompat. The comments and the values passed are my only guide to the mapping. info.b takes the class-name CharSequence, so it is setClassName. info.l takes a boolean from hasMultiplePages(), so it is setScrollable. info.d takes 4096 and 8192, the scroll-forward and scroll-backward actions, so it is addAction. On the record, e is setScrollable. a takes adapter.getCount(), so it is setItemCount. c and d both take currentItem, which fits setFromIndex and setToIndex. The overridden `a(View, AccessibilityEvent)` has the signature of onInitializeAccessibilityEvent, and it sets the event's class name. Other classes in this cleanup are being moved to real names too, such as RecyclerView.Adapter and NonNull. So I am renaming in place rather than rewriting the delegate on top of ViewCompat helpers.

Behavior has to stay identical. The same actions are added under the same canScrollHorizontally(1) and (-1) checks. Item count and indices are still written only when the event type is 4096 (TYPE_VIEW_SCROLLED) and pager.adapter is non-null. I keep the raw integer constants, because the comments already explain them. The from and to index mapping is the easiest one to get backwards, so I want to confirm c against d in the support library, and check that the superclass method I call matches the override. A test should check that the node info and the scrolled event carry the pager class name, the right scrollable flag, the scroll actions offered, and the item count and indices.